Many feature switches across the app compare a stored config value against a bare literal 10000 to mean "enabled". The meaning of that number is nowhere named. Give the "on" value one named home and use it everywhere, so intent is readable and consistent.

In ComBehaviourDeclare, the cancel button is hidden only when getFunctionConfig().getIntConfig("is_hide_gsxhsb_cx", 0) equals exactly 10000. The default 0 keeps the button visible. The same magic number is repeated in many other classes, and those checks go through two different accessors. The problem is not wrong behaviour. It is that 10000 carries an unstated meaning, and a typo in any copy would go unnoticed. I am putting the value in one named constant, ConfigStore.ON, and comparing against that. I am not adding a helper like isOn(key) because the checks differ. Some use getFunctionConfig and others getSettingsStore. The defaults also vary: some are 0, and some are 10000 itself, so a helper would blur those defaults.

The value of ConfigStore.ON must stay 10000, or every switch whose stored value is 10000 flips. Each file that uses it needs the import. A test should pin down that a stored 10000 hides the button here and that the default 0 leaves it visible.